When the sensor connection drops unexpectedly during a measurement, the measurement screen gets stuck. Later attempts to reconnect do nothing, because the view model still believes it is connecting or connected. After a lost connection, the user should be able to reconnect to the paired device without resetting the screen.

Right now, connectToDevice() sets `connecting` and returns early while it is set. Only cancelConnectingDevice(), disconnectFromDevice() or reset() clear it. `connected` is set to true when a status is reduced that is neither disconnected, disconnecting nor connecting. After that, connectToDevice() and cancelConnectingDevice() return early. onDeviceConnectionStatusChanged() only logs the status and publishes it to `deviceConnectionStatus`. So when the device reports a disconnect on its own, both flags stay true, and every later connect call is ignored.

I plan to clear both flags in onDeviceConnectionStatusChanged() when a disconnected status arrives. I'll do it only on the transition into disconnected, tracked through `previousConnectionState`, so repeated disconnected events don't matter. I'm not clearing them on every disconnected status, because connectToDevice() sets `connecting` before the status moves on. A stale disconnected value arriving just after a connect call could otherwise reset it. This still needs a check: `previousConnectionState` has to start in a state where the first real disconnect registers as a transition. The comments on both flags need updating to list a lost connection as a way they get cleared. A test should connect, drive the status to connected, then emit disconnected, and check that connectToDevice() issues a new connect call.